This screen, which lists account money entries with pull-to-refresh and load-more, talks to its event bus, pull-to-refresh, load-more and HTTP request libraries through short, unclear names such as `c_2.a().a(this)`, `refreshLayout.d()`, `loadMoreContainer.a(false, true)` and `com.a.a.p.b_2`. Nobody can tell what these calls do without digging into the libraries, and the code does not line up with the libraries' documented APIs. Please have the screen use each library's own named API so it is readable and maintainable. Refresh, paging, error display and finish behaviour must stay exactly as they are now.

Right now the activity registers with an event bus in `onCreate` through `c_2.a().a(this)`, inside a try block whose catch is empty, and unregisters in `onDestroy` through `c_2.a().d(this)`. The home button calls `finish()` and then hands a `FinishEvent` to `c_2.a().e`. The pull-to-refresh handler is an anonymous subclass of `in.srain.cube.views.ptr.c_2` with two methods both named `a`. The load-more handler implements `e`. The network callbacks are `com.a.a.p.b_2` and `com.a.a.p.a_2`, each with a method `a`. You can only work out what any of this does from the comments next to it, not from the names.

The problem is readability. Each of these calls maps to a documented method in a library the project uses: event bus register, post and unregister; the ptr handler's refresh-begin and can-refresh check; the load-more callback and its finish method; auto-refresh; refresh-complete; and the Volley response and error listeners. I want every call to use those names: `EventBus.getDefault()` with `register`, `post` and `unregister`, `PtrDefaultHandler` with `onRefreshBegin`, `checkCanDoRefresh` and `checkContentCanBePulledDown`, `LoadMoreHandler.onLoadMore`, `loadMoreFinish`, `autoRefresh` and `refreshComplete`, and `Response.Listener`/`Response.ErrorListener` with `VolleyError`.

This is a rename only. I keep the structure as it is. The refresh handler stays an anonymous subclass of the default handler rather than a bare `PtrHandler`, as it is now. I also keep the fully qualified ptr, loadmore and Volley type names inline, as the code already does. Importing them would be tidier, but it would make the change larger with no gain. The comments that quote the old call names, such as the one about the home button and the one in the error listener, need updating so they describe `EventBus.getDefault().post` and `refreshLayout.refreshComplete()`.

I have to preserve every argument exactly. A refresh sets `page` to 0 and calls `loadMoreFinish(false, true)`. A load-more increments `page` before requesting. After a response, `loadMoreFinish(tempList.isEmpty(), ...)` passes true as its second argument only when the list is non-empty and has at least 20 entries. An empty result on page 0 calls `loadMoreFinish(false, true)` and swaps the list for the error container; an empty later page calls `loadMoreFinish(false, false)` and keeps the list visible. `refreshComplete()` still runs before parsing and is still the only thing the error listener does. `autoRefresh(false)` stays in the 150 ms delayed runnable. The swallowed exception around registration stays as it is. Renaming `e` away also removes the clash between the imported type and the catch variable `e`, which was harmless anyway.

Other places need checking too. `PriorityRequest` probably has to accept the Volley listener types, so I will look at its constructor. The sibling activities (the survey lists, the history screen) are getting the same treatment. `BaseActivity.integralUseDefaultHeader` and the `onEvent(FinishEvent)` handler below probably still need a look to confirm they resolve against the named APIs. The build dependencies must expose EventBus, Volley and the cube-views ptr/loadmore classes under these names.

For tests, the first bar is that the project compiles. Beyond that, I want to pin the behaviour down: a refresh resets the page and replaces the list; a load-more appends the next page; a 20-entry page leaves load-more enabled and a 7-entry page disables it; an empty first page shows the error container; a network error only completes the refresh. Pressing home should deliver a `FinishEvent`, and after `onDestroy` the activity should no longer receive events.